The test helper that runs started services waits until each one stops itself and never destroys it. Its worker thread and any in-progress work are left behind, so a test cannot check that a service cleans up at the end. The helper should finish each service's lifecycle as the system would.

Today runServices takes each started service and waits, in a sleep loop, until shadowOf(service).isStoppedBySelf() turns true or a deadline passes. Then it moves on. On a real device, stopSelf is followed by onDestroy. Here onDestroy never runs, so an IntentService's worker thread is never told to quit. That is probably why leftover "IntentService[RssService]" threads can pile up across tests. I'll call service.onDestroy() after the wait. Each service then ends the way the system would end it, and RssService's own onDestroy, which stops currentParser and now calls super.onDestroy(), gets exercised.

One edge case is a deadline timeout, where the service has not stopped itself. Destroying it anyway seems right, since the test has given up on it and it still needs tearing down. RssService's onDestroy reads currentParser once into a local before stopping it, because the worker may clear the field concurrently. A test should fetch a feed, find the "IntentService[RssService]" thread, join it with a timeout, and assert it is no longer alive.